The app's dependency graph still wires up the old purchase and subscription classes and the old logger. The rest of the project has probably already moved to a RevenueCat-backed subscription status holder, a fake subscription service for non-release builds, and a composite logger. So the component either does not compile or hands out the wrong implementations. The paywall screen also expects its subscription dependency under a different field name. The graph should provide the current implementations for both release and debug paths so that subscription status and logging work consistently across the app.

Right now the component's provider switch builds a `BillingPurchaseManager` for the `purchase.PurchaseManager` binding in case 1. It passes that manager an `AnalyticsTracker` pulled from `analyticsTrackerProvider`. The non-release branch falls back to `DebugPurchaseManager(null, 1)`. Case 2 builds a plain `Logger` from the application. The activity-level `createSubscriptionStatus` picks `BillingSubscriptionRepository` or `DebugSubscriptionRepository`. `injectPayWallActivity` assigns the result to `payWallActivity.subscriptionRepository`. The build type is baked in as the literal "release", so only the first branch of each ternary ever runs. Both branches still have to type-check, though.

The need is to bring this wiring in line with the subscription and logging types the project now uses. For the release path, case 1 should construct `RevenueCatSubscriptionStatusStateHolder`. Its constructor probably takes a `Logger`, not an `AnalyticsTracker`, so I'm changing the local variable's type to `Logger`. I'm keeping the name `analyticsTracker` and the `analyticsTrackerProvider` field so the change stays narrow. I still need to confirm that provider is typed to yield something assignable to `Logger`.

Case 2 then has to construct a `CompositeLogger` from the application. That keeps the `logging.Logger` binding pointed at a concrete type that exists. It also keeps the existing comment about the logger being created through its provider accurate, since the provider call itself stays the same. I'm swapping the `AnalyticsTracker` import for `CompositeLogger` and leaving `logging.Logger` imported.

For the debug path I'm replacing `DebugPurchaseManager(null, 1)` with a `SubscriptionStateStore` seeded by `new SubscriptionStatus(new Date(), false)`. That needs imports for `java.util.Date` and `app.settings.SubscriptionStatus`. The repository factory switches to `FakeSubscriptionService(purchaseManager)`. I'm deliberately not restructuring the ternaries or removing the hardcoded build-type check. That literal is how the component already chooses implementations, and changing that mechanism is a separate concern. I do need to check a few things:
- whether `FakeSubscriptionService` and `BillingSubscriptionRepository` both still satisfy the `SubscriptionRepository` return type of `createSubscriptionStatus`;
- whether `RevenueCatSubscriptionStatusStateHolder` and `SubscriptionStateStore` are both assignable where `PurchaseManager` is consumed, since `createSubscriptionStatus` stores the provider result in a `PurchaseManager` local.

`PayWallActivity` now exposes its dependency as `subscriptionsService`, so the injector has to assign that field instead of `subscriptionRepository`. I should check whether any other injector in this component still writes the old field name. I also need to confirm that the `BillingPurchaseManager`, `DebugPurchaseManager` and `DebugSubscriptionRepository` imports are no longer referenced anywhere else in the class before I drop them.

For testing, a component-level test should request the `PurchaseManager` binding and assert it is a `RevenueCatSubscriptionStatusStateHolder`. It should also confirm that the logger binding resolves to a `CompositeLogger`, and that injecting a `PayWallActivity` leaves `subscriptionsService` non-null and of the release repository type. Repeated requests through the provider should keep returning whatever scoping the provider already applies.